Test helpers are currently spread across the event package's shared test base and the event detail test. MerConsoleTest and other screen tests borrow these from the event package. Gather them in one app-wide test base so any screen's tests can reuse login, text reading and the other helpers without depending on event tests.

Today MerConsoleTest extends EventTestBase from com.zalleria.func.event. Sibling tests such as MerchantScanningTest reach into EventDetailTest for static helpers like text() and started(). Login is called with an explicit phone and password, "13800138000" and "123456", in test after test. The common plumbing belongs to the whole app, not the event package. I am moving it into a single AppTestBase in com.zalleria, with a no-argument login() that holds the usual customer. The tests then switch their parent class and drop the cross-class helper calls.

For MerConsoleTest the change is small: it extends AppTestBase and stops importing EventTestBase. It still imports MerchantScanningTest, probably for drawThenLoginMerchant. Its receiptDialog helper still relies on await and shadowOf, so AppTestBase must provide await. Whether EventTestBase can be deleted, or still has users, still needs a look. The existing tests should pass unchanged; they are the check.